DocumentResultSignature fills its fields from the service's file and result models, but it still reads those models through accessor names that no longer exist on them, so the class stops compiling. It needs to populate the same fields from the current accessors so the build works again.

When built from a file model, the class sets the file name as "image-" plus the index and the format. It then copies the source and destination document sizes through getSourceSize and getDestinationSize. When built from a result model, it copies processing time, total signatures, and succeeded and failed items through getSucceededItems and getFailedItems. The models now expose those values as getLength and getSize on the file, and as getSucceededSignatures and getFailedSignatures on the result. The old calls no longer resolve. I remap them: length becomes the source document size, size becomes the destination size, and the signature counts feed the item setters. The setters and field names in this class stay as they are, so callers keep working.

The length and size mapping is inferred from the names, so I still need to check the model definitions to confirm which one means source and which means destination. Other files that use the renamed getters probably need the same fix. A test should build a DocumentResultSignature from a sample file and a sample result, then assert that each field ends up with the expected value.